VideoListActivity has needlessly verbose references in its list handlers. It reaches mContext and getString through an explicit VideoListActivity.this qualifier, which clutters the code. It should be tidied to the plain form the rest of the project is moving toward, with no change in behaviour.

In the item click listener, the news id is looked up with VideoListActivity.this.mContext.getString(...). In the later listener that bumps the page and sends the request, the error string comes from VideoListActivity.this.getString(...). Both listeners are anonymous inner classes, but neither declares its own mContext or getString. So the unqualified names resolve to the enclosing activity anyway: mContext is probably inherited from BaseActivity, and getString comes from the activity. The qualifier adds noise and nothing else. This fits a wider cleanup pass that also drops fully qualified Gravity and ViewGroup names elsewhere and renames myDb2 parameters.

I keep VideoListActivity.this where it is actually needed, such as the Intent constructor, because inside the listener a bare this would mean the listener. Nothing else has to change. There is no new behaviour to test. A quick check that item clicks still open the right item and that paging still sends the request is enough.